The power usage history screen shows its title as a hard-coded English "Usage history". When the user picks another language on the language screen, this title stays in English. It should follow the chosen language, using the same words as the row that opens the screen.

Today PowerUsageHistory.initView sets binding.tvTitle.text to a literal "Usage history". BaseActivity now wraps the base context in attachBaseContext with the locale stored under MY_PRE/KEY_LANGUAGE. That changes text only where it is resolved through resources, so a Kotlin literal never gets translated. The comment says the title should match the row that leads here, so the fix is to read the title from a string resource. The row probably already uses R.string.usage_history, which keeps the two texts identical in every language. R has to be imported from the app package.

I read the title with getString on the activity rather than on applicationContext. The activity's context carries the locale override from attachBaseContext; the application context probably does not. I should check that usage_history exists in each translated values folder. If a language lacks it, the screen falls back to English. The rows built by usageRows() may have the same hard-coded-text problem, and that still needs a look. A test should start the activity with KEY_LANGUAGE set and assert that tvTitle equals the localized usage_history string. It should also check that with no stored language the title falls back to the device default.